The save-click listener for the limited-times reminder screen calls helpers whose meaning is unclear (`e.w.c.j.e` and `a_4.b()` on the adapter), so nobody can tell what it does. It should say plainly that it checks the activity and refreshes the list, with no change in behaviour.

Today `onClick` passes `activity` to `j.e` with the tag "this$0", which looks like a non-null parameter check. It then calls `copyPillsToAll(false)` so pills stay on the current time only, and re-selects `activity.selectedIndex`. Next it calls `a_4.b()` on the adapter, which is probably the list refresh, and finally dismisses `getSectionTwo()`. I want the same steps written with names that say what they do: `Intrinsics.checkNotNullParameter` for the check and `notifyDataSetChanged()` for the refresh.

I am choosing a full data-set refresh rather than `notifyItemChanged`, which a sibling runnable uses for a single pill. Here the selection can move between rows, so more than one item may need redrawing. The order matters: `selectItem` has to run before the refresh so the list redraws with the restored selection. The same cleanup has to happen in the confirm listener (the `true` case) and the other click listeners and callbacks on this screen, so they all read alike. A test should check three things after a save tap: `copyPillsToAll` gets `false`, the saved index is selected before the adapter is refreshed, and section two is dismissed.